In the tag manager screen, entering edit mode on "my tags" more than once causes drag-to-reorder to misbehave, because each entry into editing stacks up another drag handler on the same list. Reorder should behave the same no matter how many times editing is toggled.

When editing starts on the mine-tag list, the code builds a new ItemDragAndSwipeCallback around mineTagAdapter. It then wraps it in a fresh ItemTouchHelper, attaches that to rv_mine_tag and passes it to mineTagAdapter.enableDragItem. Nothing keeps a handle to that helper. The next time editing is entered, a second helper attaches while the first is still hooked to the RecyclerView. Touch and long-press events then go to several helpers, and dragging probably turns jumpy or duplicated. The comment says resetEditState turns drag off, but that probably only touches the adapter's drag flag, not the attached helpers. That still needs a look.

I'll store the current helper in an activity field. Before creating a new one, I'll detach the old helper with attachToRecyclerView(null). I could instead create one helper up front and reuse it, but the callback and enableDragItem call sit inside this editing path. Tracking the last instance is the smallest change, and on first entry the field is null so nothing gets detached. A test should toggle edit mode several times, then drag one tag and check it moves exactly once to the expected position.